Several Robolectric tests of the heart-patch app each carry their own copy of the same setup. The copied steps are: open the patch app from the launcher, pass its permission request, bind the fake patch from the home tab, and find a fragment among a manager's fragments. The copies have already drifted. Each one waits for a different sign that binding has finished, so the tests do not start from the same state. We want one shared way for every test to reach "patch app open and patch bound", with a readiness check every test can rely on.

In the real-time ECG test, setup runs through three private static helpers. openPatchApp writes the Flutter username and phone into FlutterSharedPreferences and calls the launcher's openSelectBindingDevice over the channel. It then taps the heart-patch entry and clicks the first row of SelectHeartPasteFragment's RecyclerView, after measuring and laying it out by hand. On the MainActivity that opens, it grants whatever permissions were last requested and feeds onRequestPermissionsResult an all-granted array. bind taps bt_connect and waits for BindDeviceActivity's device list to fill. It lays the list out, clicks row 0, polls until the local DBFitPatch and the backend both know FakePatch.MAC, and then idles 3000 ms. child looks up a fragment by class or throws an AssertionError.

HomeStatusTest and QuickTestTest repeat the bind sequence inline, and QuickTestTest has its own openPatchApp as well. The readiness conditions differ. The ECG test needs the backend's fitpatch record and a local serialNumber. HomeStatusTest needs only the local serialNumber. QuickTestTest checks model != null instead. Any one of these can pass while a later step still depends on a field the others wait for, so each test's starting state depends on which copy it happens to use. That is the real problem here, beyond the repetition.

I'll move all three helpers into AppDriver, which already plays the launcher's Dart side and already has idle, until and next. openPatchApp becomes an instance method that takes the phone number instead of reading the test class's PHONE constant. bindPatch takes the MainActivity. child becomes a public static. I considered a JUnit base class or a rule, but these tests already build an AppDriver and go through it, so the methods belong there and no inheritance is needed. Whatever else AppDriver gains along the way, probably a login or welcome path judging by the imports it now takes on, stays behind the same entry points.

The shared bindPatch has to wait on the union of what the callers needed: the backend record, a stored serial number and a stored model. Otherwise one of the three tests starts earlier than it does now. I'll keep the 3000 ms settle afterwards, because the tests that follow look at heartbeat-driven state such as the BLE icon and battery. HomeStatusTest needs a clean split between the two steps. It reads home-screen views before binding and asserts on the unbound state, so openPatchApp must return an unbound MainActivity and leave binding entirely to bindPatch. The permission grant also has to handle the case where the activity asked for nothing. The current code dereferences getLastRequestedPermission() without checking for null, so I need to look at whether the moved version guards that.

For the callers, the ECG test drops its helpers and the imports that only they used: Context, PackageManager, Fragment, RecyclerView, the selection activity and fragment, FitpatchDaoOpe, DBFitPatch, BindDeviceActivity, RuntimeEnvironment, ShadowActivity and Arrays. It keeps ListView and View, which its body still uses. HomeStatusTest and QuickTestTest switch to app.openPatchApp(PHONE), app.bindPatch(main) and AppDriver.child, and shed their own imports in the same way. Any other test that copied these steps should follow.

No new test is needed, since the existing ones exercise the helpers. After the move, all three must pass unchanged in what they assert. That covers the ECG alarm behaviour, the home screen's connection, battery and lead-off display, and the quick-test flow with Bluetooth off and on. HomeStatusTest's unbound-state checks before binding confirm that opening the app and binding remain separate steps. QuickTestTest's model-dependent checks would break if the unified readiness wait were too weak.